The live-authorization test currently skips itself whenever AuthorizationLoginActivity is missing from the build. That guard hides real failures. The screen is in the build now, so the test should always run and fail loudly if the activity disappears.

Right now theLiveAppGetsTheUsersCredentials builds its Intent from the string "vip.songzi.chat.live.AuthorizationLoginActivity". It then probes for that class with Class.forName and calls Assume.assumeTrue(false) when the class is absent. The guard made sense while the screen depended on classes from other parts that were not yet merged. Now it only turns a missing or renamed activity into a silent skip. The class exists, so I'll construct the Intent directly with AuthorizationLoginActivity.class. That makes a rename or removal a compile error instead of an ignored test, and the org.junit.Assume import goes away.

The same pattern lives in PlacesTesting.screen, which takes a simple name and skips when the class can't be loaded. I'm removing that helper too, along with its Context, Intent and Assume imports. Its callers need to switch to class literals, and that still needs a look. The test's assertions about the credentials handed to the live app stay as they are.